The course detail screens and their fragments talk to each other over EventBus with bare integer codes such as 10005, 10041, 10042, 10047 and 10050. Other screens use codes like 10033 the same way. Nobody can tell from the code what these numbers mean. Posters and subscribers can drift apart silently, and finding every sender or receiver of an event means grepping for magic numbers. Each event type should be referred to by a meaningful name, with its behaviour left unchanged.

In the chapter fragment, onMessageEvent compares event.getType() against literals. 10005 triggers handler.sendEmptyMessage(1). 10041 and 10042 toggle currentPageIsShow. 10047 calls jumpLastStudy(). 10050 calls requestGetCourseInfo("asc", true). CourseDetail3Activity posts those codes when it resumes, pauses, changes pages and loads data. SmallClassPlayActivity posts 10050 in onStop. Nothing ties a sender to a receiver except the shared number. The log tags in this fragment even say "PAGE_ON_RESUME"/"PAGE_ON_PAUSE", while the activity actually posts these codes on page switches as well, which shows how loosely the meaning is tracked. Rather than introducing an enum or distinct event classes, which would touch MessageEvent and every subscriber, I'll put named int constants in the shared AppConstants class. That gives each code a name and keeps the existing int-based MessageEvent(type, msg) contract intact. The names should describe what the event means at the sender: data init, switching to the chapter tab, leaving it, jumping to the first class, and refreshing the chapter list.

The values must stay numerically identical, since any poster I miss still emits the old literal. I also need to sweep every file that posts or handles these codes, including the info, teacher, webview and chapter fragments, the small-class player, and the balance screen's 10033. I should then check for stragglers with a grep. A test should post each constant and assert the same handler runs as with the old literal. It should also confirm each constant equals its former number.